Adding an IEC1 device always ends in failure on the step-two screen, even when the gateway reports that the add finished. The screen sends the add request, polls the status once a second during the countdown, and then ignores every reply, so the countdown always runs out and shows the "add device" error. Replies to the status poll should be read. A reply that says the task is complete should end the countdown early with the real outcome: a success message when the device was added, and the failure text with a toast otherwise. The screen also has to follow the current base-activity and request-helper API.

Right now `AddIEC1Step2Activity` draws a random `deviceToken` in `startAdd`. It sends the add request for that token and the gateway, then starts the countdown. While the countdown runs, it polls the status at most once a second and stores the id of the latest poll in `pollRequestId`. Nothing listens for answers. `onAddResult` therefore always stops `countDownBar` with "complete" and sets `resultText` to `err_add_device`, whatever `succeeded` holds. The bug is the missing receive side, not the polling.

The sibling screens for IK3 and iMusic1 get the same treatment. Each gets an EventBus subscriber for `MqttMessageEvent` on the main thread, registered in `onStart` and unregistered in `onStop`. I follow that pattern instead of inventing a callback on `MqttRequests`, so every add flow reads replies the same way. The handler accepts an event only if its request id equals `pollRequestId` and `getInt("completed", 0)` is 1. It sets `succeeded` from `getResultCode() == 0` and calls `onAddResult`. `onAddResult` then picks `add_devices_success` or `err_add_device` from `succeeded`. It keeps its toast for the failure case and still stops the countdown with "complete", so a timeout and a reply end the same way.

Several edge cases follow from this design. Because only the latest `pollRequestId` is compared, a late reply to an earlier poll is dropped. That should be harmless, since the next poll asks the same question. A reply with `completed` missing defaults to 0 and is ignored, so a "still running" answer does not end anything. A poll that failed to send leaves `pollRequestId` at -1. I assume no real event carries -1 as its id, but the event parsing still needs a check to confirm that. Registration lives in `onStart`/`onStop`, so a reply that arrives while the screen is stopped is lost, and the next poll picks it up. I also need to check how `countDownBar.stop` behaves if the countdown's own finish path calls `onAddResult` right after a reply has already done so. It must not flip a success back to the failure text.

Other parts have moved along with this file. `BaseActivity` now uses `initData` and `bindListeners` instead of `readIntentExtras` and `setListeners`. The message helpers collapse into `showToast`. `MqttRequests` exposes `queryTaskByGw`, `queryTaskById` and `queryWifiStatus` where this file used `requestAddDevice`, `requestAddStatus` and `cancelAddDevice`. I update the overrides and calls to match. The IK3 and iMusic1 screens likewise rename their intent-reading override to `initData`.

The new request names are not obviously the same operations. That is especially true of `queryWifiStatus` in `cancelAdd`, whose comment says it tells the gateway to stop adding. Before relying on these calls, I still need to look at what each one actually sends.

A test should feed events into `onMqttMessageEvent` and check four outcomes:
- A matching id with `completed` 1 and ret 0 stops the countdown and shows `add_devices_success`.
- The same reply with a non-zero ret shows `err_add_device` and the toast.
- A `completed` 0 reply or a mismatched id changes nothing.
- A countdown that runs out with no reply still ends on the failure text.